On the rank channel list, a failed load leaves the footer spinner running forever. The user gets no error footer and no retry, and the next refresh can be mishandled. A failure should end the footer's loading with an error state, and the list should stay as it was.

Today the observer in SeriesStoreRankChannelFragment ignores ViewResult.Error completely. On success it calls onPageLoaded, or showNoMoreDataIdle when data is null. On error it does nothing. The trailing load state stays in Loading, so the footer keeps spinning and will not offer a retry. refreshPending also stays set after a refresh fails, so the next successful page is probably treated as a refresh and replaces the list instead of being appended to it. I clear refreshPending because a failed refresh leaves the existing rows in place, and later pages should add to them. I set adapterHelper's trailingLoadState to LoadState.Error, wrapping result.message in an Exception, which is the library's own way to stop loading and show a retry footer. The comment list and the regular channel fragment need the same treatment.

A test should stop the server, call loadData(false) on a rank channel fragment, and wait for the footer to reach LoadState.Error. It should also check that the ranked series are still the ones shown before the failure.